The detail booking interactor still uses the old Java-style helper and setter calls. Those make it read inconsistently with the Kotlin code around it. It should use idiomatic Kotlin for renewing its disposable container and filling the token request, and its behaviour should stay the same.

Right now DetailInteractor imports helper.TextHelper only to call TextHelper.renew(disposable) in onRestartDisposable. Before calling restModel.getToken, it fills the request with req.setKey(token) and req.setToken(deviceToken). I'll switch to the extension-style renew from id.galtavan.android.utils, called as disposable.renew(). I'll also assign req.key and req.token as properties. That depends on the request type exposing key and token as settable properties. I probably need to check that the renew extension exists on CompositeDisposable with the same return semantics as the old helper.

Both fields still have to be set before getToken receives the request, so the ordering comment stays. I'll adjust the KDoc on onRestartDisposable so it no longer names TextHelper. A test should check two things: after onDestroy and then onRestartDisposable, new requests can still be added to the disposable; and getToken receives a request carrying both the session token and the device token.